On the project detail screen, the open-plus entry keeps the visibility it had when the page first loaded. If the user logs in while the page is open, the favourite button updates, but the open-plus entry stays as it was, even though whether it shows depends on the user. After a login, the entry should show or hide according to the logged-in user's data, so the screen does not present a stale option.

The page fetches the detail once, and on a LOGIN event it calls projectGetI() again. In the refresh branch, where project is already set, it copies only is_love from the fresh ProjectDetail into the stored project and then calls setLoveStatus(). setLoveStatus() also decides the open-plus entry from is_show_open_plus. That flag is never copied, so the entry keeps the first load's value. The class comment and the setLoveStatus doc both describe this limitation.

The smallest fix follows the existing pattern: copy is_show_open_plus next to is_love before setLoveStatus() repaints. ProjectDetail has a getter for that field but no setter, so I add setIs_show_open_plus. I could replace the whole stored project or rerun setDetail(), but that would repaint the banner, prices, images and the chosen SKU, and it could reset the user's spec selection. Keeping the refresh narrow avoids that. I also update the comments on the class, the LOGIN handler and setLoveStatus to say both flags are refreshed. A test should open the page while logged out with is_show_open_plus not "1", fire LOGIN with a response where it is "1", and check that the entry appears while the selected SKU stays unchanged.